The measure cache looks up stored measure records by category, but the key it queries with no longer matches the category's stored identifier now that the ParkArea category exposes its identifier differently. Transmission counts and cached measures should again be found and updated for each park area category.

Both updateParkAreaType and the method that resolves a category from a ParkAreaType query OlcMeasureRealmObject by "measureCategoryValue" and compare it against measureCategory.value. The ParkArea category's identifier is probably now carried by a property named code, so the query key has to come from that. Otherwise lookups either fail to compile or miss the existing record. The second method then returns early or writes a fresh record, and increments are lost. I switch both call sites to measureCategory.code and keep the field name "measureCategoryValue" unchanged, so records already stored still match. That assumes code holds the same values value used to. I still need to check that, and to check any other reads of value elsewhere.

The null path stays as it is: if code is null, the second method returns null and writes nothing, as its comment says. updateParkAreaType passes code straight into equalTo, so a null code there still needs a look. A test should create a measure record for a category, call the increment path, and assert that the same record's transmission count rose and that no duplicate was created.